The tracking manager no longer builds against the rest of the project. Its device fields call short, unclear members of the utility library. Several event beans now expose their flags as isSuccess, isCollection and isPost. The notification-click bean takes its value as click_type. As a result, no tracking event can be sent. Tracking should build again against the library's named device helpers and the current bean properties. Every event must still carry the manufacturer, model, OS version, success and failure data, and the click type it carries today.

Right now the tracking manager fills manufacturer, model and osVersion from j.b(), j.c() and j.d() on a class imported as com.blankj.utilcode.util.j. What those calls return is unclear beyond what the field names suggest. Other code that touches this library is moving to its named entry points: DeviceUtils, LogUtils, AppUtils and NetworkUtils. So I map these three to DeviceUtils.getManufacturer(), DeviceUtils.getModel() and DeviceUtils.getSDKVersionName(). brand stays on Build.BRAND.

The second cause is the event beans. The result event, ClickSearchEngineEvent, the login result bean and UploadResultEvent now name their boolean flags isSuccess, isCollection and isPost. Plain assignments to success, collection and post no longer resolve. This is probably because the beans are Kotlin properties named with the is-prefix. I rename only the left-hand sides. The values and the branching stay exactly as they are. In the result event, a failed confirmation still sets the flag false and records failReason. A successful one still leaves failReason unset, even when the caller passes one.

sendClickOpenAppNotification builds ClickPrinterDetails with a named argument, notification, that the bean no longer has. The bean's field for this is click_type, so the string form of clickType goes there. The default 1 is still sent as "1". I considered adding an alias parameter on the bean to keep the old name working. But the bean is shared, and the other call sites should be checked against the new name rather than hidden behind an alias. Those call sites still need a look.

A test should build each event and check the following. manufacturer, model and osVersion match what the device helpers report. brand matches Build.BRAND. A negative eventDuration is still clamped to 0. The success flags follow confirmSuccess, loginSuccess and uploadSuccess. failReason appears only on failure in the result event. The search-engine event carries collection and post unchanged. A notification click with no argument carries "1" in click_type. Each request should also put its bean under eventList.